In the one-to-one chat, tapping the camera button does not start attaching a picture. The picture flow should run from that button, including the out-of-health dialog when coins are negative. Separately, the scan that matches earlier chat messages against the scripted bot messages never re-checks the first message after a match, so bot progress can be miscounted.

attachImage in UserChatActivity is bound through ButterKnife to R.id.btnPicture, but the button users press in the chat is R.id.btnCamera. So the coin check, showOutOfHealthDialog, and the image picking behind it probably never run from that button. I rebind the annotation to btnCamera and keep the method body as it is. I still need to check the layout for whatever btnPicture refers to, so nothing is left bound to the wrong view.

The bot-message loop walks chatAdapter.messages. Whenever a message matches botMsg.get(start), it advances start and restarts the scan by setting i to 0. The loop's i++ then runs before the next check, so the restart begins at index 1. A later bot message that sits at index 0 is never counted. Setting i to -1 makes the restart cover index 0. The bound stays safe because botMsg.size() > start is checked before each comparison.

Tests should check two things. Clicking btnCamera with negative coins shows the out-of-health dialog. A conversation whose first message matches a later bot message is counted correctly.